The response dispatcher in WebConnectionImpl still routes many API methods that the client no longer calls. Examples are extra address-book add/remove, makeCall, getCompanyName, the personal phone/gender/birthday updates, device update/delete, getRingSite, updateOutboundPrefix, meetme mute/kick-all, several conferenceRoom calls, contact photo change, group add/delete, some customer actions, chat room filter add/remove, getRefChatEventList, and the inbound blacklist. These dead cases keep unused callback methods alive and make the dispatch table harder to read. Take out routing for the retired calls so the table reflects only what the client actually requests. Every active method must behave exactly as it does today.

The dispatcher in WebConnectionImpl is a large string switch keyed on "module.method". Each case forwards the result code, result info, and the data object, array, params, or timestamp to a method on the callback object cb. Many of those cases belong to features that are no longer requested from this client. Among them are employee.addExtraAddressBookByJids and removeExtraAddressBookByJids, employee.makeCall, getCompanyName, and the updatePersonal* family. The meetme bulk actions muteAll, unMuteAll and kickAll are also unused. So are conferenceRoom joinConference, joinChatRoom, verifyConferenceRoomPinCode, getMemberList and leaveConference, and likewise contact.changePersonalPhoto and group add/delete. The customer level, history log, serviceDone and manualTransfer calls are retired too. Rounding out the list are chat.addChatRoomFilter and removeChatRoomFilter, chat.getRefChatEventList, and phone.addPhoneNumToBlackList.

The need is cleanup. Dead cases keep callback methods referenced, and that blocks removing them from the callback interface. They also bury the live routes. Other files change alongside this, so I expect the matching callback methods and the request-side senders go away there. I still need to confirm that no live code path sends these method names. If one does, its response would stop reaching a handler.

I am deleting the cases rather than keeping them and logging a warning, or gating them behind a flag. A response for a method nobody sends cannot arrive. A placeholder would only keep the clutter, and it would still tie the dispatcher to callbacks we want gone. The switch presumably has some fallthrough or default handling for unknown names. I should check what it does, so I know what happens if a stale server push ever carries one of these names. It should be harmless rather than throwing.

Neighbouring live cases must stay intact. Several retired names sit next to live ones that look similar. Examples are employee.updatePassword next to the personal updates, and employee.getDeviceInfosAllSite next to the device update and delete. Other pairs are getLoginDeviceList/removeLoginDeviceList, updateLoginSite and updateLoginSip, meetme.lock/unLock, and conferenceRoom.findDynamicConfRoom. The same goes for group.modifyGroupInfo, chat.getChatRoomFilterList and phone.addPhoneNumToOutboundBlackList. Those keep their exact arguments. The chat.removeChatRoomFilter case was the only retired multi-line one with a body. It computed a prompt flag from noPromptResult, so removing it removes that behaviour entirely. Nothing else reads that flag here, as far as the switch shows. The grouped chat.sendChatFile case that calls dispatchSendResult, and the fallthrough pair chat.getOldChatEvent / getOldChatEventLite, are untouched.

Beyond this file, the callback interface and its implementations probably declare methods that are now uncalled. Examples are meetMeMuteAllResult, disableChatRoomNoticeResult, verifyPinCodeResult and setCustomerManualTransferResult. These should be removed in step, or the build keeps orphaned code. Any request builders that still emit these method names need a look too. UI entry points that trigger them, such as muting everyone in a meeting or toggling room notices, should be checked to confirm they are actually gone or routed elsewhere.

Tests should pin down two things. First, the surviving routes still invoke the same callback with the same arguments. That covers meetme.lock passing roomId from params, chat.getChatRoomFilterList passing the array, and phone.addPhoneNumToOutboundBlackList passing phoneNum. Second, feeding one of the retired method names into the dispatcher invokes no callback and raises no exception. A compile of the full project is itself a useful check that no caller still depends on the dropped callback methods.